On the asset detail screen, a scanned tag or a stored asset number that contains a "%" can crash the screen or be announced wrongly, because the value is handled as a format pattern. Also, when the lookup query fails, the screen shows no message and keeps the previous asset's values, so a stale record looks current. Codes should be passed on exactly as read, and a failed query should tell the user, as a missing row already does.

The scan handler takes the first scan code and converts it with rg_dxl.rg_n42305. It then calls rg_chygn.rg_n12784(String.format(epc, "")). The lookup does the same with the zcbh column. This makes the code value the format pattern. "%d" throws an IllegalFormatConversionException. "%s" takes the empty argument and drops text. "%%" turns into a single "%". None of this is wanted. The codes are data, so I pass them to rg_n12784 as they are. The same pattern appears in the archive screen and is fixed there too.

The lookup opens the database with rg_Sqliteshjk.rg_n11767 and runs the query through rg_n11788 with err. When rg_n11788 returns null, the only branch is if(cur!=null), so nothing happens. No message is shown, and the old field values stay on screen. I add an else branch that shows "没有找到指定编号的资产:" plus err through AndComActivity.rg_n4727. That matches the existing no-row branch, so users see one message for both cases, and err says why. I also fix the comment about when err is shown. I do not clear the fields here. The message is what tells the user the values on screen did not come from this lookup.

The other screens now close the database on every path after opening it. In this file I still need to check that dbCon is closed when the cursor is null or no row matches. A test should scan codes with "%d", "%s" and "%%" and check that the exact text reaches rg_n12784 and nothing throws. It should also force the query to fail and check that the message with err appears.